Several form screens reach the holders of the current customer's state and the current visit's state through class names that no longer describe what they do. They also import the shared constants and settings from two different legacy packages (`utils` in some files, `util` in others), while the rest of the helpers already sit under `app.util`. This makes the code confusing to navigate, and it makes moving or deleting the old packages risky. Every screen should reach this state and these settings through one consistent set of names and packages. The geocode and visit behaviour must stay exactly the same.

Today the GPS broadcast handler in `MainMenu` works in five steps. It reads the customer id from the intent extras. It compares that id with `CustomerData.getCustomerId()`. On a start capture it loads the stored start and end geocodes and TotalVisitTime into `VisitRecordStore` through its static setters. It then compares the device fix against the customer's stored location from `CustomerData.getGeoCodeY()` and `getGeoCodeX()`. `geoMode` decides the outcome:
- In one mode, distance decides.
- With `geoMode == 2`, the stored value read by `getSequenceWeek()` must be 1 or less.
- In any other mode, the geocode is overwritten every time.

Each path calls `updateStartGeoCodes` or `updateEndGeoCodes` and then `setGeoCodeMatchAndAutoNoSales`. The logic is sound enough for this pass. The trouble is the vocabulary around it.

Both of these classes are in fact static holders of per-session state: the customer currently open, and the visit currently running. `CustomerData` reads like a row or a DTO. `VisitRecordStore` reads like a persistence layer, yet most of what this file calls on it are plain getters and setters on cached fields. I want the names to say "session", so I am renaming them to `CustomerSession` and `VisitSession`.

I am also fixing the imports. `AppConstants` and `AppSettings` come from `utils.` in this file and in `CustomerProfileV1`, but from `util.` in `CustomerProfile`. Meanwhile `AppUtils`, `CommonMethodsV2` and the others are already imported from `app.util`. So the two classes should live under `app.util` too. `CreditMode` moves the same way, from `data` to `app.data`.

I considered two alternatives:
- Keeping the old classes as thin deprecated aliases that forward to the new ones. That would spread the churn out over time, but with static state it risks two names for one field. It also leaves the confusion in place longer.
- Adding a wrapper instance in front of the static calls. That would be a behavioural redesign, not a rename.

Instead I will do a straight rename at every call site. Each method keeps its signature: `updateStartGeoCodes(context, x, y, customerId)`, `setGeoCodeMatchAndAutoNoSales`, `loadCustomerDetails`, and the rest. That keeps the change mechanical and easy to review.

A few things need care:
- The comments in `CustomerProfile` and `CustomerSelection` name `CustomerData` explicitly, for example "The id comes from CustomerData". They should follow the rename so they don't point at a class that no longer exists.
- `CustomerSelection` and `CustomerProfileV1` also import `CustomerSaleData`, which becomes `CreditMode`. The call `new CustomerSaleData(this).loadCustomerSaleData(...)` needs a matching update, and I need to look at that target before assuming it lines up.
- In this handler, `setSequenceWeek` is fed the TotalVisitTime column. The name is unclear, but changing it is beyond a rename, so I leave it as is here.
- The column strings read from the cursor stay untouched.

Further screens beyond the four I'm editing probably reference the old names and old packages as well. I will search the whole project for `CustomerData`, `VisitRecordStore`, `utils.AppConstants`, `util.AppConstants` and the matching settings imports. The build won't pass until every one of them is moved. The old classes and packages can be deleted only once nothing imports them.

Verification is mostly compilation, plus a check that no old identifier remains anywhere. For behaviour, a test around the GPS broadcast handler should fix these points:
- A start capture for the open customer still loads the stored coordinates.
- Under `geoMode == 2`, an end capture still updates when the stored value is 1 or less, or when no end point is stored yet.
- Other modes still update on every capture and show the success toast on start captures.
- Each path still calls `setGeoCodeMatchAndAutoNoSales` with the same customer id.